The drawer test on the home screen only checks that the about row launches the about screen. The other drawer rows — user center, change password and app recommendations — could point at the wrong screen or open nothing, and the test would still pass. I want the test to check that each of these rows opens the screen it names. It should still end with the about screen started, so the check that follows keeps working. This matters because drawer wiring is easy to break when positions or targets are reordered.

Right now the test takes the `ListView` at `R.id.left_drawer`, builds the view for `BaseFragmentActivity.POSITION_ABOUT`, and clicks it. It then peeks at the next started activity and asserts it is `AboutActivity`. After that, `startNext()` is expected to return an `AboutActivity`. No other drawer position is covered, so a mix-up among `POSITION_USERCENTER`, `POSITION_CHANGEPASSWORD` and `POSITION_RECOMMEND` goes unnoticed.

I'll keep two parallel arrays, one of positions and one of expected activity classes: `ProUserInfoActivity`, `FxUserCenterChangePswActivity`, `AppRecommendActivity`, `AboutActivity`. The loop clicks each row and peeks at the next started intent to compare the component class name. Writing four near-identical blocks would also work, but a loop makes adding a row a one-line change.

The edge case is the queue of started activities. Peeking does not consume the intent, so later iterations would keep seeing the first one. I therefore pop with `getNextStartedActivity()` after every row except the last. Leaving the about intent in the queue is deliberate, because the closing `startNext()` assertion probably relies on it. About has to stay last in the arrays for that reason.

The new classes need imports from the fxusercenter, luop and user modules. The test now pins down the exact position-to-activity mapping for these four rows. It also pins down that each click starts its activity directly rather than through some other path, which is probably fine but worth confirming for the password row if it needs a logged-in user.